When a polling message is built from a scan result, every hyphen in the second and third channel names is stripped. Real names that contain a hyphen reach the server changed. Only a name that is exactly the "-" placeholder should be sent as blank. Any other name should pass through untouched.

Right now, when PollingMsgActivity copies scanResultInfo into freezer1, it calls replace("-", "") on the second and third channel information names. It only does this when the name is not empty per TextUtils.isEmpty. Otherwise the field is left unset. The aim was probably to turn a lone "-" placeholder into a blank. Because replace works on every occurrence, a name such as "A-B" also loses its hyphen and becomes "AB". The first channel name gets no such treatment, and I leave it alone.

I'll change both setters to compare the whole string with "-".equals(...) and send "" only on that exact match. Every other value goes through as it is. The empty check stays, so null or empty still leaves the field unset. Trimming or regex matching would change more behaviour than needed. A name like " - " with spaces keeps its spaces and is not blanked, and I accept that. The comment should describe the placeholder rule. A test should check three cases: "-" gives "", "A-B" stays "A-B", and an empty name leaves the field unset.